Removing members from a group gives wrong results when a removal fails. Today, if the server request to remove a member throws, the member still gets a ban notice saying they were kicked, and at the end the activity always reports that all selected members were removed. Ban notices should go only to members whose removal actually succeeded, and the final message should say when some removals failed. Two related problems should be fixed as well. Tapping confirm before the member list has loaded should not crash. Recycled list rows should show each member's real checked state instead of a stale one.

In BanTask.doInBackground, each selected member is handled in turn. The code builds a rest request with the room key and openid and invokes it inside a try/catch. Any exception is logged with DebugUtils.e and then swallowed. The GROUP_MEMBER_BAN ChatMessage is built and sent through mConn after the try block, so it goes out whatever happened to the request. The member is told they were banned even though the server never removed them. onPostExecute then shows the same success toast every time, so the admin never learns anything went wrong.

The simplest fix is to move the notice into the try block, right after rest.invoke. If invoke throws, we skip straight to the catch and nothing is sent. I'm choosing this over having invoke's result drive a separate branch because the existing code already treats an exception as the failure signal. I also record the failure in a new boolean field, mFailed, which the catch sets. onPostExecute runs on the UI thread after doInBackground has finished, so reading a plain field there is fine. The toast then picks between the existing success text and a message saying some members could not be removed. I'm keeping the loop going after a failure, as before, so one bad request doesn't block the rest. The cancellation check stays after each member, and the comment above the loop needs updating to say no ban message is sent for a failed member.

The confirm handler calls mAdapter.getCount() directly. If the adapter hasn't been created yet, for example because loading hasn't finished, this throws a NullPointerException. Treating a null adapter as zero items means the loop does nothing and checkedMembers stays empty. What happens after that with an empty list probably deserves a quick look. In the adapter's getView, the CheckBox gets a click listener but is never set from item.isChecked(). A recycled row can therefore show the checkbox state of a different member. Setting the checked state from the item before attaching the listener fixes that.

Tests should cover these cases. When invoke throws for one member, no ban message goes to that member, but the other members still get theirs. When any removal fails, the partial-failure toast is shown. When every removal succeeds, the original success toast still appears. Pressing confirm with no adapter does not crash. Scrolling a long list keeps each row's checkbox in step with its member.